In the account manager screen, the field that tracks whether the user has edited their profile is named just `is`. The name says nothing about what it means, so the back-button logic and the edit handlers are hard to read. One comment even has to spell out "the 'is' flag" to be understood. I want the field renamed to something that plainly says "profile info has changed", with every use and comment updated to match. The behaviour must stay exactly the same: edits still raise the flag, and back still opens the save prompt when it is set.

The activity holds a private boolean `is`, which starts false. A Chinese trailing comment says it tracks whether the profile data has changed. The code raises it in several places. In `onActivityResult` it is set when a returned name or signature differs from what was loaded, or when nothing has loaded yet (`dto == null`). It is also set when a new avatar bitmap comes back. The sex dialog's male and female options set it, and so does the address confirmation path that builds `fullAddress`. It is read in `onBackPressed` and in the `R.id.back` click case, and when set, both call `exitDialog()` instead of finishing. The trouble is only the name. Two letters tell a reader nothing, and the comment in `onActivityResult` has to quote the field's name to make its meaning clear.

I'll rename it to `isInfoChanged`. That fits the Javadoc above the field and the Chinese comment beside it, and it sits well next to the nearby `isBitmap` boolean. I'll leave the field private with the same initial value. I won't change its semantics or fold it into a setter or a method like "markChanged". A helper would be tidy, but it would touch every call site's structure, and the aim here is a pure rename. I'll also keep the Chinese comment.

Every read and write has to move together, or the class won't compile. The writes are the name and signature results, the avatar result, both sex options and the address dialog. The reads are `onBackPressed` and the back-arrow case. I'll reflow the comment in `onActivityResult` so it names `isInfoChanged` rather than "the 'is' flag". Since the field is private, nothing outside the class should reference it. Still, I'll search the project for `\bis\b` uses, such as inner classes or reflection, before finishing. The inner click listener accesses it as an outer field, and that resolves fine after the rename.

The behaviour must not change, so the existing edge cases stay as they are. A cancelled result still leaves the flag untouched. When `dto` is null, any returned value still counts as a change. The labels still update even when the value is unchanged. A regression test should confirm that back finishes directly with no edits. It should also confirm that back opens the exit dialog after each kind of edit: name, signature, avatar, sex and address. A further check is that returning an unchanged name leaves back going straight out.